The generated Epoxy model classes for the chat screens, such as BotThreadModel_, override and call superclass methods under short, unclear names like A1, D1, F1, T, m0 and q1. The Epoxy base class and the builder interfaces do not appear to use those names. The classes also carry bridge overloads that only forward between the two naming schemes. As a result the models do not line up with the library API and are hard to read or keep compiling. Every override and superclass call should use Epoxy's real method names, with behaviour unchanged.

Right now BotThreadModel_ extends BotThreadModel and overrides or calls a set of opaque names. Every setter calls A1() before it writes a field. D1 and E1 handle visibility, F1 resets, H1 and I1 show, K1 sets the span size override, and c1 adds the model to a controller and then calls d1. L1 unbinds, Q1 creates the holder, T and m0 are the post-bind and pre-bind hooks (both call M1 with a message and the position), and o1 hides. The id and layout setters go through super.q1 to super.y1. On top of that, the class has EpoxyModel-returning methods q1, r1, s1, t1 and y1 that just call back into id(...) or layout(...). It also has a spanSizeOverride method that returns the builder type and delegates to K1.

The root problem is that these names probably do not match the methods the Epoxy base class actually declares. If so, the @Override annotations are wrong and the super calls point at methods that do not exist. Either way, nobody can tell from reading this class which lifecycle hook is which. The listener interfaces have the same issue in the sibling models, which call .a(...) on the bound, visibility and state listeners.

I am going to rename to Epoxy's own names:
- A1 → onMutation, D1 → onVisibilityChanged, E1 → onVisibilityStateChanged
- F1 → reset, H1 and I1 → show, K1 → spanSizeOverride
- c1 and d1 → addTo and addWithDebugValidation, L1 → unbind, Q1 → createNewHolder
- T and m0 → handlePostBind and handlePreBind, M1 → validateStateHasNotChangedSinceAdded
- o1 → hide, q1 to y1 → id and layout

The code itself suggests another route: keep the short names and add more forwarding overloads, like the existing q1 to id bridges. I am not taking it. That only works if the base class really declares those names, and it keeps two parallel vocabularies in the class. Once the real names are in place, the forwarding methods are redundant or collide with the public id and layout setters. So the q1, r1, s1, t1 and y1 bridges go away. So does the builder-typed spanSizeOverride, because the renamed spanSizeOverride override now returns BotThreadModel_ directly. The two EpoxyModel-returning id overloads that take a CharSequence array and a Number array still need a look afterwards. Their parameter types probably erase to the same signatures as the varargs id setters.

Behaviour has to stay exactly the same. Every setter calls onMutation before the write and returns this. The visibility and visibility-state listeners fire before the super call, while unbind calls super first and notifies the unbound listener afterwards. reset clears the four callbacks, chatType and message, calls super.setListener(null) and super.setMinAutoActionTime(0L), and only then calls super.reset(). id(long) keeps calling super.id rather than this.id, so it cannot recurse into itself. I also need to watch overload resolution around show() versus show(boolean), and around the six id forms. The explanatory comments still mention D1, c1, M1 and q1, and they should be brought in line so they no longer name methods that are gone.

The other generated models change the same way, including BotCarouselItemModel_, BotCarouselSingleImageModel_ and ThreadUserTextOnlyModel_. In those, the listener calls .a(...) become onModelBound, onVisibilityChanged and onVisibilityStateChanged. Any other files that use the old names need the same sweep.

A test should first confirm that the models compile against the library. After that it should pin down the following:
- A chained set of calls to chatType, message, listener and minAutoActionTime configures a single instance.
- reset returns a model that equals a freshly constructed one.
- The bound listener receives the adapter position from handlePostBind.
- The visibility listeners fire before the superclass handling, and the unbound listener fires after it.
- createNewHolder returns a new holder on every call.